The tax preferences screen's fragment is called TaxPreferencesFragment2. That name is unclear and sits right next to TaxPreferencesFragment, so the two are easy to confuse. Give it a name that says what the screen is: the tax settings overview. Every caller and test should refer to it by the new name.

In this click listener, action 4 casts target to TaxPreferencesFragment2. It builds a bundle with "entity" set to "tax" and then asks ModuleNavigator.openModuleInPane to open the "tax" module in that fragment's pane. The behaviour is fine. The trouble is the class name: the "2" suffix says nothing, and ModuleNavigator already imports both TaxPreferencesFragment and TaxPreferencesFragment2, the second under the alias TaxPrefsFragment. I'm renaming the class to TaxSettingsOverviewFragment. That is a pure rename. I'm not merging it with TaxPreferencesFragment or changing any pane or bundle logic.

The rename has to reach every place that refers to the class. Here that is the import and the cast. Elsewhere it covers WebUrlOpener's constructor parameter, the ModuleNavigator import (which keeps its alias), and the casts in TaxSettingsClickListener, SwitchClickListener, ContactOptionsClickListener, DemoFooterClickListener, ContactSwitchClickListener and FragmentClickListener, plus the comment in FragmentClickListener. The tests TaxRegistrationTest and TaxSettingsTest look the fragment up with shown<>, so they need the new type too. Any remaining references, such as the class file itself and perhaps XML or navigation graphs, still need a search. Some local variable names, like taxPreferencesFragment2, can keep their old names. The existing tests should pass unchanged apart from the type name, which confirms that the taxes row still opens this fragment.